The response parser hands every caller a BaseGenericsResponse of Object, so each caller must cast the parsed data to the type it expects, and a parser subclass cannot declare its data type. Parsers should carry their data type through parse, and parseData should be allowed to report JSON errors.

Right now ResponseParser builds a BaseGenericsResponse<Object> in parse and declares parseData as returning Object. A subclass such as StringResponseParser already narrows its override to return String. Callers still get Object data back from parse, though, and have to cast it. Now that BaseGenericsResponse is generic over its data, the cleanest fix is to make ResponseParser generic in T. Then parse returns BaseGenericsResponse<T> and parseData returns T. I could keep Object and cast at each call site, but that only spreads the unchecked casts around. parseData also gets a throws JSONException so subclasses that walk a JSONObject need not wrap it. I think parse already sits inside a try that catches JSONException, so that exception probably lands in the existing handling. I still need to check that the catch really covers the parseData call.

StringResponseParser has to become ResponseParser<String>. Any other subclasses or raw uses of ResponseParser probably need the same type argument, and I still need to find them. A test should check that parse on a string parser yields String data with code and msg set. It should also cover a null data value and malformed JSON.